The restart objects that textField and card in SkyWidgets register are named ObservationSaveAction and PdfPageAction. They neither save observations nor build PDF pages, so anyone reading the composable code gets misled. Their names should say which widget each one restarts.

Right now textField hands its composer scope a new ObservationSaveAction, built from the value, onChange, label, modifier, minLines, keyboardType and the changed/defaults ints. card hands its scope a new PdfPageAction, built from modifier, content, changed and defaults. Both classes implement D3.e_2 and only re-invoke the widget when the scope restarts. Neither name says that, so I'm renaming them TextFieldRestart and CardRestart. A plain rename is enough: fields, constructor parameter order and behaviour stay the same. The file header comment names both classes, so it has to change too. Moving the logic into SkyWidgets as lambdas would touch more than this needs.

The class files get renamed along with their declarations. I still need to search the project for any other use of the old names, such as another caller, a reflection string or a keep rule. The constructors take their arguments in a different order from the fields' declaration order, for example message first and the flags shuffled. Since this is only a rename, I'm leaving that order alone. A test should check that both widgets still recompose correctly when their restart scope fires.